Each generated HTML activity calls the shared helpers for link handling, intent building, theme lookup, parent navigation and banner ads by its own private set of names. One activity asks whether a link is a "deep link", another an "Andromo URI", another an "internal URI", and likewise for display strings, phone URIs and ad unit ids. This activity should use the single agreed set of helper names, like its sibling activities, and load the content-area banner with the content ad unit. The app should then build against one helper API and behave the same in every page activity.

Today this activity routes its work through helpers whose names match no other activity, apart from `IntentUtils.openUri`, which Html114332 also calls. `isParentReachable` asks `navigationHelper.isParentReachable`. The window color comes from `ThemeResolver.resolveWindowColor`, and only while `windowColor` is still -1. The fallback after an `ActivityNotFoundException` is `IntentUtils.startViewActivity`. In `handleUrlScheme`, links are first tested with `UriUtils.isInternalUri` and opened with `IntentUtils.openUri`. Each special scheme's URI then goes through `IntentFactory.transformUri` with a numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Web URIs are detected with `UriUtils.isWebUri` and returned as false so the WebView loads them. Everything else goes through `IntentFactory.toIntentUri` and out to an external app.

The sibling activities do the same job under yet other names, such as `isDeepLink`/`tryOpen`, `isAndromoUri`/`getDisplayName`, `buildUri`, `createIntent` and `viewUrl`. So the shared utilities carry several aliases for one idea, or each activity was generated against a different version of them. The fix is to move every activity onto one vocabulary: `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri`, `toExternalUri`, `shouldLoadInWebView`, `openUrl`, `formatForDisplay`, `ThemeResolver.resolve` and `navigationHelper.isReachable`. I'm only changing which helper each call names. The branch order, the numeric codes, the toast strings and the `lastUrl` bookkeeping all stay as they are.

I could leave the old names in place as thin wrappers over the new ones. That would keep this file untouched, but it would keep the duplication that causes the confusion, and the siblings are already moving. One consistent call site per concept is easier to keep correct.

Some renames also shift meaning, and those need care. This file asked `isWebUri`, while Html114322 asked `isLocalFile` for the same branch, commented "Even in external mode, local files load inside the WebView". Both now call `shouldLoadInWebView`. I still need to check that its definition returns true for the http/https links this activity previously kept in the WebView. Otherwise those links would start going out through `openUrl`. The same predicate now also picks the error message in the catch block, so a mismatch would show up there too. `resolve` has to return the window color, not some other theme attribute. `isReachable` with "material" has to keep the old parent-navigation answer. `toDialUri` has to produce the same tel URI that `toPhoneUri` did.

The ad change is the one that is more than a rename. Both the call in `onCreate` and the one in `onDelayedAdLoad` pass `AdConfig.AdUnitIds.DEFAULT`, and the siblings used `contentBanner` or `banner`. Both calls will pass `AdConfig.AdUnitIds.CONTENT`, so the `contentAdLayout` banner uses the content unit everywhere. I must change both calls, or the delayed reload would serve a different unit than the first load. I'll also check that `CONTENT` exists in `AdConfig.AdUnitIds`. Other activities still need the same sweep, since any leftover old name breaks the build once the aliases go away.

Compilation catches most of this. A behavioral test of `handleUrlScheme` should pin down the rest. An app link returns true and sets `lastUrl`. A tel link launches `ACTION_DIAL` built with code 5432. mailto and geo use 5418, vnd.youtube uses 5383, and market uses 5432. An sms link is handled internally only when `useExternalHandler` is false. An ordinary web URL returns false and records `lastUrl`. A non-web URL that no app can handle shows the "no app found" toast rather than crashing. A small check that both ad load paths request the content unit would guard the ad change.